The notice-creation screen and its sibling screens (meeting, material collection, website notice) are tied to an older set of helper names on the shared base activity: the header setup call, the shared store for picked departments and persons, the network request helper and the call that opens another page. The base activity's helpers are being moved to a different set of names. This screen should follow, so it keeps building and behaves as it does today. Titles, the clearing and saving of selections, the requests sent and the page flow after a send or draft save should all stay as they are.

Right now this activity leans on four things it inherits or reaches through the base class. It calls configureHeader in initViews. It goes through commonHelper to clear, read and save the selected departments and persons. It sends every request through serviceManager: the permission check, the phone check, upload, send, draft fetch, draft save and URL building for attachments. It opens the person and department pickers, the sent-notices list and the drafts screen with openActivity. None of the logic around those calls is wrong. The trouble is that the base activity's API is being renamed, so every subclass that uses the old names has to move with it.

The approach is a one-to-one rename at each call site. The header call becomes setTitleInfo with the same arguments, 10003, R.mipmap.back and an empty string array. commonHelper becomes localDataManager, and its methods change from plural to singular: clearSelectedDepartments becomes clearSelectedDepartment, getSelectedPersons becomes getSelectedPerson, saveSelectedDepartments becomes saveSelectedDepartment, and the rest follow the same pattern. serviceManager becomes httpRequestManager with the same method names and parameter lists: postNoticeMaintenance, postUserZone, postNoticeList, postNoticeDraft, uploadFileList and buildUrl. openActivity becomes startPage with the same Bundle and target class. I am not wrapping the new names in local shims that keep the old ones alive. That would hide the base-class change and leave two vocabularies in the codebase. The sibling activities are being moved the same way, so a direct rename keeps them all consistent.

I also need to update the comment above the entry-time clearing calls that says selections live in shared storage through commonHelper. Left alone it would point readers at a name that no longer exists. The website-create screen's class comment has the same issue and gets the same fix.

The edge cases are about keeping behaviour identical, not adding any. Selections still have to be cleared both on entry and again in finish(), because they outlive the screen. getSelectedUserIds and getSelectedOrgIds still return null when the store gives back null, and updatePersonCount and updateDepartmentCount still treat null as zero. That only holds if the renamed getters keep returning null rather than an empty map when nothing is stored. I should check that in the base class's data manager before relying on it. The draft-restoration path still serialises its selections with JsonUtil and saves the resulting strings, so the renamed save methods have to accept the same JSON shape. The attachment URL is still built from buildUrl, then "/", then the stored name. The flows after sending and after saving a draft still open the same screens and still close screens by the same fromType and finishType logic.

Beyond this screen, every other subclass of SHBaseUnProcessBackActivity that calls any of the four old names has to be moved in the same pass, or the build breaks. I still need to search the project for leftover configureHeader, commonHelper, serviceManager and openActivity references, including in comments.

For verification, the key point is that the project compiles with no remaining references to the old names. A behavioural check should then confirm three things. First, opening this screen after picking persons elsewhere shows zero persons and zero departments. Second, loading a draft fills the counts from the saved selection. Third, leaving the screen clears the store, so the next creation screen starts empty. A quick send and a draft save should each still land on the sent-notices list or the drafts screen respectively.